The Gcash repository's public method names do not match the names its callers use. Several names carry a stray "2" suffix, and others describe the call differently from the rest of the code, so callers that use the expected names probably fail to compile. The methods should be renamed to getPayMaya, checkOTPv2, verifySmsCode, verifyEpwd, createGash, createPayMay and delGcashCard. What each call does should stay exactly as it is, and getMyGcashList2 keeps its current name.

Today GcashRepository is a thin layer over the business objects. getPayMayaList2 returns GcashCardBussiness.getPayMayaCards, authorizeCustomer takes a captcha, a customerId and a customerName, and verifyCode2 passes the SMS code, CustomManager.loginName and the use value to SmsCodeBussiness.verifyCaptcha. verifyOldPassword calls SecurityBussiness.checkPassword. createGcash and createPayMaya2 add cards, and deleteGcashCard emits an Int from getCardState. The delegation is fine; only the method names disagree with what callers use. The other repositories are being aligned the same way, with CustomerRepository, DepositRepository and HomeRepository dropping "2" suffixes from many of their methods and picking up caller-facing names.

I am renaming only, and leaving every body, signature and return type alone. Keeping the old names as deprecated aliases would leave two names for every call, and callers are expected to use the new ones anyway. Some of the new names, such as createGash and createPayMay, read oddly, and why they are spelled that way is unclear. Because callers probably refer to them by exactly these spellings, I copy them as given rather than tidying them. getMyGcashList2 stays untouched. The KDoc on the password method and on the delete method, which notes that it emits an Int rather than a Boolean, still applies unchanged.

Every call site of the old names still needs a look and has to move to the new names. A test should check two things. First, each renamed method still delegates to the same business call with the same arguments, and verifySmsCode still reads the login name at call time. Second, delGcashCard still emits the Int from getCardState.